When the app runs on the Robolectric host harness, the player never gets past its track check. The host has no H.264 decoder registered, so the server's video looks undecodable, and playback of served channels never proceeds on the host. I want the host run to treat the server's AVC video as something it can decode. The player should then accept the track and advance on its own clock, even though nothing is drawn. This matters because the host run is where the player flow, the loading spinner and buffering states get exercised without a device.

Right now the test's start() entry only starts the server and, if start.tv is set, the TV flow. Nothing registers any media codec with Robolectric. media3 asks the codec list for a decoder that handles video/avc, and so does the track check in PlayerEventListener, which I need to confirm. With no entry, both conclude the stream can't be decoded. The player then either errors or never becomes ready, so everything downstream, such as the UI's loading and buffering states, can't be observed on the host.

The simplest fix that keeps the real player code untouched is to teach Robolectric's ShadowMediaCodecList about an AVC decoder. I'll use MediaCodecInfoBuilder and build a capabilities entry with a 1920x1080 AVC video format, a single Baseline profile at level 4.2, and the YUV420Flexible color format. That is probably enough for media3's capability checks on typical streams, though a server stream above those limits could still be rejected. Robolectric's shadow MediaCodec passes buffers through without rendering, and the host gives the player no surface anyway. So decoding is effectively a no-op and the player just runs on its clock. I'd rather do this than stub out the track check or fake a renderer, because faking a renderer would diverge from production paths.

I'll put this in a public static hostDecoder() method and call it right after startServer(), before any TV start, so the codec exists before the player is built. Keeping it static lets other host entry points reuse it. Since nothing is ever drawn, the player can be ready with no first frame. The search dialog's spinner condition needs a matching change so it doesn't stay up forever in that state. It should hide while buffering is true (ready, no frame yet), mirroring how PlayerView shows its own spinner only while buffering.

A test should pin down that, after hostDecoder(), the codec list resolves a decoder for video/avc. It should also check that the player reaches a ready state on the server's stream rather than failing the track check.